The page-loading task for the category and track list has fallen out of step with the rest of the app. The main activity now names its list, screen, section, album and scroll-tracking state differently, and several helpers have moved or been renamed. This task still uses the old names, so the project no longer builds. It needs to refer to the activity's current state and helpers again. Paging, stale-result rejection, auto-play and scroll restoration must behave exactly as before, because users depend on them when paging through long lists.

Right now the task loads a page in the background. If a source is set it calls `activity.loadSourcePage(source, page, null)`, and otherwise it calls `MainActivity.ApiClient.fetchCategoryPage` with a page size of 30. On the UI thread it throws the result away unless several things still match: the request id, `listSource == 3`, `pageSource`, `currentPage` against the captured generation, the category, and the normalized filter. After that it filters items through `ApiClient.isFilteredOut` and copies them into `pageItems`. It then updates the page, the count and the source, and calls `applyPageResult`. It picks a playable index moving forward or backward, and only redraws when `screenMode == 11`. Finally it auto-plays through `playItem`, or posts a scroll restore that is gated on `pageScrollState`.

The activity no longer has these members. The sibling tasks that changed alongside this one already use the new vocabulary: `playlist`, `currentSection`, `currentAlbum`, `currentScreen`, `contentList` and `loadTrackList`. `AlbumRefreshTask`, for example, now calls `loadTrackList` and compares `currentSection` against 3. This file is the one still holding the old names, so the build breaks. The fix is a mechanical rebinding, not a change in behaviour.

I will map each old member to its counterpart. `loadSourcePage` becomes `loadTrackList`, `listSource` becomes `currentSection`, and `pageSource` becomes `currentAlbum`. `pageItems` becomes `playlist` and `pageItemCount` becomes `playlistSize`. `applyPageResult` becomes `applyTrackList`, `screenMode` becomes `currentScreen`, `playItem` becomes `playAt`, and `listView` becomes `contentList`. The filter check now calls `MainActivity.isFilteredOut` directly instead of going through `ApiClient`; I keep its arguments the same. For scroll restoration, `pageScrollState.isCurrentGeneration(resumePosition)` becomes `screenSession.isCurrent(resumePosition)`, and the captured `generation` field becomes `screenSession.current()`. I still need to confirm in the activity that `current()` returns the same kind of long generation value that `ScrollToPositionRunnable` expects. I also need to check that `isCurrent` has the same meaning as the old check. I could instead keep deprecated aliases on the activity so this file would not need to change. That would leave two names for the same state and invite drift, so I will update the caller.

The subtle parts are the guards, and I must not reorder or loosen them. The generation check compares `currentPage` with the value captured when the task was created. `currentPage` is reassigned to `page` before `applyTrackList` runs, so any older task in flight still fails. The copy into a new `ArrayList` must stay, so that later changes to `result.items` do not alter the list on screen. The backward direction selects `playlist.size() - 1`, and on an empty list that gives -1, exactly as before. Auto-play still requires `targetPosition >= 0`. The error and empty-page path at the end still sets the content description, now on `contentList`, and only after a null check.

Other call sites probably reference the same old names: the runnable that restores scroll, whatever constructs this task, and helpers such as `findPlayableIndex`, `refreshList` and `announcePage`. These still need a look, although the ones I keep using here are unchanged. The `ListStateCondition` and `SearchResultUpdater` updates follow the same renaming and should be reviewed together with this change so that the terms stay consistent.

A test should check four things. First, a result whose `currentSection`, `currentAlbum` or `currentPage` changed after the request started is dropped without touching `playlist`. Second, a successful load replaces `playlist` with a copy and sets `playlistSize`, `currentPage` and `currentAlbum`. Third, with auto-play on and direction negative, the last playable index is selected and played. Fourth, the scroll runnable is posted only when `currentScreen` is 11 and `screenSession` still treats the resume position as current.